The purchase order record list can get into a bad state while paging. A failed page request still counts as loaded, so that page is skipped on the next scroll. The list data is also changed off the UI thread while the adapter uses it. Retrying after an error should load the same page again, and the list should be modified safely.

In the callback for "/erp/puorderlist/getPuorderLists", error() only calls super.error() and resets loading. Probably pageNum was already incremented before the request, so a failed request leaves the counter advanced and the next load-more asks for the following page. The fix is to decrement pageNum in error() when it is greater than 1. Page 1 is left alone so the counter never drops below its starting value. I still need to check where pageNum is incremented, to be sure the rollback matches.

In myRespones, orders.addAll runs on the callback thread, while adapter.setNewData(orders) runs later inside ThreadUtils.runOnUiThread. Mutating the list the adapter holds off the main thread is risky. The current code also calls gson.fromJson twice. I will parse once into a final local list and move the null check and the addAll into the UI runnable, just before the size check. Tests should cover two cases: after an error, the same page is requested again, and a response with no data leaves orders unchanged.